The progress tests load their images through bare numeric indices such as 420, 433 through 437, 501, 493 and 494. A reader cannot tell which picture a number stands for. The numbers also silently point at the wrong images if the asset pack is renumbered. The same habit shows up in the other UI tests. The tests should refer to images by their named asset identifiers, so that they stay readable and keep working when the pack's ordering shifts. What the tests check should stay as it is.

Today the layered-bar test builds a GProgressActor from Tools.getImage(420) for the background and 433 through 437 for the foreground layers. The slider test builds a SlideProgress from 501, 493 and 494. These are plain positions in the asset table. Nothing ties them to the zhandou bar art or the shezhi slider art they are meant to be. If the generated asset list gains or drops an entry, the tests could end up drawing from other textures while still compiling.

The project already has PAK_ASSETS with named image constants, and other tests already use names like PAK_ASSETS.IMG_BACK. So I import PAK_ASSETS and swap each number for its constant. The bar gets IMG_ZHANDOU002 and then IMG_ZHANDOU021 to IMG_ZHANDOU025. The slider gets IMG_SHEZHI010, IMG_SHEZHI002 and IMG_SHEZHI003. I could have added comments next to the numbers instead, but that leaves the brittleness in place. The real edge case is mapping each number to the right constant, because a wrong choice changes the texture sizes and probably the geometry the tests rely on. I need to check each constant's value against the number it replaces.

The same sweep belongs in the buttons, numbers, pooling, framework and try-out tests, particle-system ids included. Some follow-up calls there, such as unloadTextureRegion(546) and getGParticleSystem(35), still use raw numbers. Those deserve a look later. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before, which confirms the constants resolve to the same images.